On the lease detail screen, a lease that has no contract images loses its business note, the remark field. The note section also keeps whatever state the layout gives it instead of following the lease's data. Only leases that have contract images show these fields correctly. Users opening a lease without uploaded contract photos should still see its business note. The note container should be hidden when there is no note, the same as for leases with images. Otherwise landlords lose information they entered.

In LeaseFragment.initView, the contract image string decides everything. If it is empty, only the nine-grid view is hidden and nothing else runs. Setting tvLeaseRemark from getBusinessNote() and toggling llLeaseLiuyan and tvLeaseLiuyan on getNote() both sit inside the else branch. So a lease without images shows the remark and note views exactly as the layout defines them. Probably that means an empty remark and possibly an empty note box. The comment above the check even says these views are left untouched in that branch. That describes the bug rather than a deliberate choice.

The fix is to move the remark and note handling out of the else block so they run after the if/else whichever branch is taken. Copying the same block into the empty branch would duplicate the logic. The image check should only govern the grid. I'll rewrite the comment to say the remark and note are shown either way. An empty or null business note just sets empty text, as it already does for leases with images. An empty note still hides both the container and its text together.

The test needs a lease with no contract images. I'll log in with Flow.loginBrand and seed a businessNote of "朝南" onto contracts index 10 of the "lease" fixture through Gateway.seed. Then I open the third row on page 2 of the lease list, which I expect is that contract, and check that the tenant header reads "租客姓名：陈三". The test should pin down that tv_lease_remark shows "朝南" and that ll_lease_liuyan is GONE. That proves the note logic ran rather than the layout default.